The script handler that pushes a looked-up entry's bounds still types the entry as the old `ItemRef` and reads `minX`, `minY`, `maxX` and `maxY`. Elsewhere the entry is now typed `Entity`, and its fields are `worldX`, `worldY`, `worldRight` and `worldBottom`. The handler should match so the code stays consistent and compiles. It must keep the same pushed values and the same order on the stack.

`pushWidgetBounds` pops one id, looks it up with `ItemTable.getRegionEntry`, and pushes two ints. If the key is unknown it pushes two zeros. Otherwise the first value is `maxY` scaled by -1714345247 minus `minX` scaled by -1266587837, and the second is `maxX` scaled by 1350255497 minus `minY` scaled by 632136621. The related handlers in the entry remover and the varp action now declare `Entity`, and the remover reads `worldX`, `worldY`, `worldRight` and `worldBottom`, so this one has to move with them. It is a rename, not a change in behaviour.

Matching by scaling constant is the safest mapping, because each field keeps its own multiplier. -1266587837 goes with `worldX`, 632136621 with `worldY`, -1714345247 with `worldRight`, and 1350255497 with `worldBottom`. This agrees with the push order documented in the remover. So the first pushed value becomes `worldRight` minus `worldX`, and the second becomes `worldBottom` minus `worldY`. I also update the comment so it names the new fields. The null branch and the stack arithmetic stay exactly as they are. A test should pin down that an unknown id pushes two zeros, and that a known entry pushes width-style then height-style values in that order. Whether `getRegionEntry` itself now returns `Entity` still needs a check.